The app-start walkthrough test builds a brand-new service instance every time the app asks to start a service, even if that service is already running. On a real device, a second start of a running service only delivers the new intent to the existing instance. The test should model that, so that a service such as the background session is not created twice and its state is kept between starts.

In the loop of the start test, whenever the app has started a service, I resolve its class and call Robolectric.buildService(cls, service).create().startCommand(0, 1), then print "== service started". That runs onCreate for every start request. Once the welcome flow starts the background session service and a later screen starts it again, we get a second instance with its own onCreate side effects. The first instance is left unreferenced and is never destroyed. Android does not behave that way: a running service stays the one instance and only gets onStartCommand again.

I'll keep a map from service class to its ServiceController for the life of the test. If the class is already present, I reuse the controller, give it the new intent through withIntent, and call startCommand. Otherwise I build, create, start, store the controller, and log as before. The log line then marks real creations only. I'm keying on the class, not the intent, because Android treats one component as one service whatever extras the intent carries. Stops are not handled: a stopped-then-restarted service would still reuse the old controller. That probably needs a look if the flow ever stops a service mid-run.